On the login screen, tapping the small icon that should clear the phone-number field probably does nothing in some builds. The click handler matches that view by a raw numeric ID instead of by its resource name, and resource IDs change whenever resources are added or rebuilt. The clear icon should work reliably in every build. While in this handler, the unclear parameter names, a shadowed callback parameter and a pointless non-null assertion make the login flow hard to read and should be tidied without changing behaviour.

In the `onClick` of `LoginActivity`, the `when` on `v!!.id` has one branch keyed on the literal 2131296585 rather than an `R.id` constant. That branch clears `et_loginphone`. Android assigns these integers at build time, so the literal can point at the wrong view, or at nothing, after any resource change. The fix is to match on the symbolic ID, which I believe is `R.id.img_logindel`. I still need to check the layout to confirm that this is the clear icon next to the phone field and that the view has the activity registered as its click listener, otherwise the branch is never reached. I considered keeping the literal and adding a comment, but that leaves the same fragility in place.

The rest is readability with no change in behaviour. The location callback's `boo` flag is really a success indicator, so I'm naming it `success`. In the login request, the inner `CustomHttpListener<Comment>.doWork` takes a parameter `t` that shadows the outer `t`, whose `data.access_token` is used just above it for the Authorization header. Renaming the inner one to `data` makes it clear which response is read for the `rtoken` token. The `!!` after `.text.toString()` on the password field does nothing because `toString()` never returns null, so it goes. Everything around these spots stays as it is: the 11-digit phone check, the "请输入密码" toast, the token storage and `connect()`.

A test should show that tapping the clear icon empties the phone field. It should also show that an empty password still produces the password toast, and that a successful login still stores `rtoken` and calls `connect()`.